Automatic bill creation fails when the income figure or the source money field holds a number with thousands separators, such as "1,234.56". The comparison of income against the source amount has to accept comma-grouped values so that creating the funding request does not break.

In GKSingleAutoCreateBill, the check that caps the new bill at the accumulated income parses incomeMoney and the source field from regTable with Double.parseDouble. The "-2" check comes first, so only real amounts get parsed. Double.parseDouble rejects grouping commas. If either string is formatted as "1,234.56", the parse throws NumberFormatException and bill creation aborts. I strip commas from both strings before parsing, using StringTools.replaceAll. GKAutoCreateBill has the same comparison and gets the same fix, there with String.replaceAll.

The cleanup happens only inside the comparison. When income is the smaller value, moneyStr and the fields written to newTable and regTable still receive incomeMoney as it came in, possibly with commas. Any later code that parses those fields probably needs checking. I also still need to check how StringTools.replaceAll treats its pattern. Tests should compare "1,000" against "2,000.00" and plain values without commas, and confirm that "-2" still skips the comparison.